The help icons on the second verify-setup step (camera height, vertical tilt, horizontal rotation, exclusion zones) open a help dialog by handing it a ready-made layout. The dialog should instead be told which help topic was tapped and decide its own content, with the Y501C device flag still passed, so each topic shows the right help.

Right now each help icon's click listener in FDVerifySetupStepTwo calls showVerifyHelpDialog with a layout picked from FDViewVerifyHelpDialog, such as cameraHeightLayout() or exclusionZonesLayout(), along with mDevice?.isDeviceY501C() defaulting to false. That puts the choice of view in the activity, while the dialog probably needs to know the topic itself to build content that fits the device. I'll pass a topic identifier from FDViewVerifyHelpDialog instead of calling the layout functions, and leave the Y501C argument as it is.

The four identifiers are named inconsistently: two start with "type" and two with "arm". Why is unclear, so I'll check in the dialog class that each one matches its topic and isn't mixed up with a different set of values. The signature of showVerifyHelpDialog and the dialog's handling of a topic have to change to match, and other callers of the old layout functions probably need updating as well. A test should check that each icon opens its own topic, with and without a Y501C device.